The service code, along with several UI and interaction files, is full of explicit casts that the types already guarantee or that smart casts make redundant. Examples are casting a horn to the BLE Device before connecting and casting the starter to Jsonable before writing it to "state.starter". These casts add noise, drag in imports used nowhere else, and carry misleading comments about possible ClassCastExceptions. I want them gone with behaviour unchanged, so the code reads as the type system actually describes it.

In StarterServiceImpl, connecting a newly found horn does `(horn as Device).connect()`, and `starterHasChanged` does `(starter as Jsonable).writeFile("state.starter")`. The comment there warns that the cast throws if the starter is not Jsonable. The horn's type probably already exposes `connect()`, and Starter probably already implements Jsonable. If so, both casts are no-ops and the warning is stale. I'll drop the casts, reword the comment so it only says the starter is written to "state.starter" on every change, and remove the `Jsonable` and `horn.ble.Device` imports, since those casts were their only uses in this file. That last point needs a compile to confirm.

The same cleanup applies elsewhere. Inside `when` branches that already test `is JsonObject` or `is Interaction.StartX.BoatFinish.Match`, the explicit re-casts are redundant. The `StartSettings.StoredList` casts on `allStartConfigurations` and `allSequences` can go, along with the now-unused `StartSettings` imports, assuming those properties are declared as StoredList. The `as StartEventsGenerator` casts in Repeat and Start need `interaction.config` to be typed that way. The formatter and Double casts only hold if the expressions already have those types.

I'm deliberately not switching to `as?` with fallbacks, because that would invent a failure path that the types say cannot happen. If any removal fails to compile, the declared type, not the call site, is what needs fixing. Behaviour should be identical. A test should check that a starter change still writes "state.starter", and that JSON parsing of blue, yellow and last boat finish yields the same interactions.